After dismissing the delete-comment confirmation dialog with Cancel, the back button, or a tap outside, tapping delete on the same comment again does nothing. The dialog should reopen every time the user asks to delete a comment, no matter how the previous one was closed.

Today the dialog's positive button dispatches DeleteCommentConfirmed with the commentId captured when the dialog is built. The negative button has an empty body, and there is no cancel listener. Probably the store keeps a pending delete id in state and only shows the dialog when that id changes. Dismissing the dialog never clears the id, so a second request for the same comment produces no new state and no dialog. The fix is to tell the store that the user backed out. Cancel dispatches a new DeleteCommentCancelled action, and an OnCancelListener on the built dialog dispatches the same action for back and outside taps.

Tracking dismissal only in the activity would drift from the store, so I keep the store as the single source. The reducer has to handle DeleteCommentCancelled by clearing the pending id, and I still need to check that in the store. I should also check whether the negative button triggers the cancel listener, which would dispatch twice. Clearing an id that is already cleared should be harmless. A test should confirm that after a cancel, a delete request for the same comment reopens the dialog.